The card protobuf message class still calls the protobuf runtime through short, unclear method names such as `z()`, `A()`, `G0`, `I0`, `x`, `a` and `h`. Those names are not part of the public protobuf-java API, so the class does not compile against the standard library. That blocks building the game data module and loading card definitions.

The class, including its nested cost, item-cost and level-info messages, should use the real runtime methods for reading, writing, sizing and builder overrides. Card data should still parse and serialize byte-for-byte as the wire format requires.

Today the card class and its nested messages parse, serialize and size their scalar fields through opaque calls. The stream constructors read the int32 fields `id_`, `fastPassKakeleCoins_`, `healthBase_`, `healthPerLevel_`, `itemId_`, `count_` and `level_` with `input.z()`, and the int64 fields `gold_` and `kakeleCoins_` with `input.A()`. `writeTo` uses `output.G0` for int32 and `output.I0` for int64. `getSerializedSize` uses `CodedOutputStream.x` for int32 and `CodedOutputStream.z` for int64. Each builder overrides `a(...)` and `h(...)` and delegates to `super.a`/`super.h`. The `merge*` helpers build from an existing `ClipInfo` with `ClipInfo.newBuilder(existing)`. None of these names match what `CodedInputStream`, `CodedOutputStream` or `GeneratedMessageV3.Builder` actually expose, so the class cannot compile against the real runtime.

The fix is to map each call to the runtime method that matches the field type. The context supports this mapping. Tag 8 is field 1 as a varint, and tags 40, 72 and 80 are fields 5, 9 and 10, all written with the int32 writer. `gold_` and `kakeleCoins_` are read with one method and written with another, and both pair up as int64. So `z()` on an input stream becomes `readInt32`, and `A()` becomes `readInt64`. `G0` and `I0` become `writeInt32` and `writeInt64`. `x` and the static `z` become `computeInt32Size` and `computeInt64Size`.

One trap is that `z` means different things on different receivers: on the input stream it reads an int32, while the static `z` on `CodedOutputStream` sizes an int64. A blind textual replace of `z(` would corrupt one side, so I go by receiver and field type. The builder overrides `a` and `h` take a field descriptor and a value and return the builder type. That matches `addRepeatedField` and `setField`, which I keep as covariant overrides so `CardBuilder`, `CostBuilder`, `LevelInfoBuilder` and `ItemCostBuilder` chain correctly.

For the `ClipInfo` merge paths, the existing code passes a prototype into `newBuilder`. I switch these to `ClipInfo.newBuilderFrom(...)`. That name is specific to `ClipInfo` rather than the runtime, so I still need to check that `ClipInfo` defines it, probably as a builder seeded from an existing instance, and that `mergeInfo` is its merge method. The guard conditions stay as they are, so a default or null `description_`/`name_` is simply replaced by the incoming value rather than merged.

This is not isolated. Sibling classes like `QuestDb`, `DialogueProto` and `HouseIds` use the same style of names: `u()`, `L()`, `F()`, `S()`, `a0`, `p()`, `b` and `a_5`. They need the same treatment so the module builds as a whole. Some of them also carry empty descriptor data and empty field-accessor names, which must be filled in for reflection to work. In this class, other methods such as the tag loop, unknown-field handling and accessor table may need the same check.

A test should build a `Card` with every scalar set, including edge values like zero, negative int32 and large int64 gold. It should also include a `Cost` with several `ItemCost` entries, `LevelInfo` entries with descriptions, and name/description `ClipInfo`s. The test then checks four things:
- Serialize and parse back, and assert equality.
- `getSerializedSize()` equals `toByteArray().length`.
- Setting fields through `setField`/`addRepeatedField` via descriptors gives the same result as the typed setters.
- Merging a description into a builder that already has one combines both values rather than replacing.